The screens that list and pick search engines refer to an engine's domain, icon and icon-background colour as `host`, `iconRes` and `colorRes`. They also call `getIconRes()` and `getColorRes()`. The search engine enum doesn't provide any of these names, so those callers don't build. The enum should offer them, returning the same values it already holds.

Each constant of `SearchEngine` already carries `engineName`, `src`, `title` and `iconBgColor` through its constructor. Callers expect different names for the same data. The list of constants currently ends with a trailing comma and no semicolon, so the enum has no body. I have to end the last constant, `COCO_COCO`, with a semicolon before I can declare any members. I'm adding computed getters for `host`, `iconRes` and `colorRes` that read straight from the existing fields. That avoids renaming the constructor parameters, which other code probably still uses, and avoids storing the values twice.

Callers also invoke `getIconRes()` and `getColorRes()` as plain functions. On the JVM those clash with the getters generated for the `iconRes` and `colorRes` properties. So I'm giving the functions `@JvmName` names, `iconResource` and `colorResource`, which lets both forms live side by side. A test should check every constant: `host` equals `engineName`, both icon accessors equal `src`, and both colour accessors equal `iconBgColor`.